The ByteDance-versus-default recommend behaviour in the job detail recommend keep callback is still chosen by the build flavor. The carousel and the action handlers are moving to a shared Adobe Target decision. This callback should follow the same decision, so that whether the recommend click query is sent, and which tracking code is posted, agrees across screens for the same user.

Right now RecommendKeepCallback checks BuildFlavor.isByteDance() in two places. The first check guards the recommend click query, which is sent only in the non-ByteDance case and only when the state has a cref. The second picks the TrackingSpec code: 8 on the ByteDance path, and what the comment calls code 9 otherwise. Other call sites are switching from their own flavor or feature-flag helpers to AdobeTargetUseByteDanceRecommend.Id.isByteDance(). If this class keeps reading the build flavor, one session could skip the recommend click on the carousel but still send it from job detail, and the analytics would mix event codes across paths.

So I will swap the import and replace both checks with the shared Adobe Target predicate. I will leave the branch bodies, the cref null check and the tracking arguments alone. I am not adding a local wrapper, because a single source of truth is the point. The decision may now differ from the build, so I still need to check when the Target result is resolved and what it returns before it resolves. A test should stub the predicate both ways and pin down two things. With it true, no recommend click is sent and code 8 is posted. With it false, the click is sent only when a cref is present.